The unauthorized profile presenter no longer builds against the current presenter contract, RxJava, or the analytics event classes. It overrides a view-lifecycle hook the base contract doesn't declare, uses scheduler and disposal calls under unclear short names, and passes analytics event types where an event instance is expected. It should build again and behave as before: it attaches and detaches cleanly across repeated navigation, refreshes on region changes, and sends the same analytics events.

Today the presenter overrides `takeView`, subscribes to `regionsProvider.regionSubject` through a call named `O` with the io scheduler, and empties `disposables` in `detachView` through a call named `d`. It also passes `ProfileRegionTapped`, `ProfileAboutAppTapped`, `ProfileCreateAccountTapped` and `ProfileLoginTapped` straight to `Analytics.track`. The short names are unclear. The view contract appears to expect `attachView` paired with `detachView`. So I rename the override to `attachView`, and I use the real RxJava names where the meaning is plain: `subscribeOn` for the io scheduler and `clear()` on the `CompositeDisposable`. The sibling presenters need the same kind of fix.

I pick `clear()` and not `dispose()` on purpose. The comment in `attachView` says the screen is attached again when the user returns, and a disposed composite would silently drop every later subscription. The analytics events need their singleton instance. `ProfileRegionTapped` and `ProfileAboutAppTapped` expose `INSTANCE`, while `ProfileCreateAccountTapped` and `ProfileLoginTapped` expose `instance`. That probably reflects how each event class is declared, so I still need to check each one before I settle on the accessor. The `disposables.b(` call stays as it is for now, and I still need to look at it. A test should attach, detach and attach again, then emit on the region subject and check that the items refresh. It should also check that each click tracks the expected event and opens the matching screen.